The dashboard view model promises a company record and a near-accident count that are never missing. The local store can hold no company yet, for example before onboarding or the first sync, and the count can be empty too. The declared types should admit this, so the dashboard deals with the empty case instead of assuming a value.

Today getDbCompany in DashboardViewModel awaits companyRepository.getCompanyDb() through lazyDeferred and returns LiveData<CompanyEntity>. getCountNearAccidentBook passes on getNearAccidentBookCountLivedata() as LiveData<Int>. The repository is probably being changed to expose these as nullable, since a local query yields null when no row exists. LiveData's type parameter is invariant in Kotlin, so the non-null declarations no longer match and won't compile. I could keep the non-null types and filter or map the nulls away. That would hide the "no company yet" state and add a transformation for nothing, so I'm widening the declared types to CompanyEntity? and Int? instead.

The same company change reaches EditProfileDataViewModel, ProfileViewModel, OnboardingViewModel and TeamManagementViewModel. The branch-office and Resource signatures in other files move the other way, toward whatever the repository now declares. The dashboard fragment's observers still need a look: they have to handle a null company and a null count, for instance by showing empty or zero values rather than force-unwrapping. A test should pin down that with an empty store both LiveData emit null and the dashboard observer does not crash.